In the diary detail screen, the method that fetches neighbouring entries in the background is named for "previous" loading. It is also used for the next entry, and its parameter is called previousId. The names should describe what the method really does, so readers stop misreading it. It should match the news detail screen.

Right now DiaryDetailActivity calls previousLoadContent for both previousId (when it is 0 or more) and nextId (when it is above 0). The method checks ArticleDBManager for a stored body by id. If the body is null or empty and LoadDiaryIdManager.addId accepts the id, it starts a DetailThread with a BackLoadListener to fill the database. Nothing about it is specific to the previous entry. The name and the previousId parameter are simply misleading. Someone reading the nextId call would reasonably suspect a bug.

I'll rename the method to preloadContent and its parameter to id. Behaviour stays the same: the same bounds checks, the same addId deduplication, and the same thread arguments, "diary" and 2. NewsDetailActivity has the same misnamed helper, so I'll rename it there in the same way to keep the two screens consistent. Since this is a pure rename, I won't add a new test. Existing behaviour should still show both neighbours being preloaded once each.